The gallery picker result handler reads picked images through calls to an image-picker class whose meaning is unclear from its name, which makes it hard to read and maintain. It should use the picker library's readable API for single and multiple results, and behave exactly as it does now.

Today GalleryPickerResultHandler does nothing unless the result is RESULT_OK and the intent is non-null. Without fromGallery, it passes the single result from e.m.a.a.c_2.a(intent), an empty list and the tag to onMessagesLoaded. With fromGallery, it passes null, the list from e.m.a.a.c_2.b(intent) and the tag. The sibling handlers and ConsultationActivity are moving to the readable picker API, so this handler should move with them. I'll use ImagePicker.getSelectedImage for the single case and ImagePicker.getSelectedImages for the multi case, and leave the branching untouched.

I'm not restructuring or merging this handler with ImagePickerResultHandler. The only goal is readable names, and the null-first-argument contract in the gallery branch has to stay as the comment describes. The imagepicker.ImagePicker import is needed. A test should check both branches: a single result with an empty list, and null with the list. It should also check that a non-OK result or a null intent calls nothing.